Inside the Realm `writeBlocking` blocks, queries are written with an explicit `this.` receiver. Elsewhere in the same blocks, calls like `delete` use the implicit receiver. Make the query calls match that implicit style across the model classes, so the write blocks read consistently. Behaviour stays the same.

In `VodModel`, two `realm.writeBlocking` blocks look up an item with `this.query<VodModel>(query = "_id == $0", id).find().first()`. One updates the recent state, the other the favourite flag. In both, `this` is the write-transaction receiver. The prefix adds nothing and is inconsistent: the sibling write blocks in `Channel` and `CategorieVod` call `delete` with no receiver but `query` with one. I am dropping `this.` so `query` resolves against the same implicit receiver. Nothing enclosing the block should define another `query` that could capture the call, but it is worth a quick check in each class, and the compiler will flag any ambiguity.

Semantics do not change. `first()` still throws NoSuchElementException for an unknown id, and the 30_000 threshold and favourite handling stay as they are. The same edit applies to the query calls in `Channel` and `CategorieVod`. Existing tests that look up a present id and toggle `isRecent`/`isfavorit` should still pass. No new behaviour needs testing.